The preferences helper exposes its write methods under numbered names such as putBoolean2, putBoolean3, putLong2, putLong3, putInt2 and putString2. The numbers say nothing about what the methods do; they only tell apart the variant that takes a Context from the one that doesn't. Callers across the app have to remember which suffix means which. The write methods should follow the plain naming of the existing reads, and every call site in this screen should use them.

Right now ConfigPrefs has pairs of writers that do the same thing and differ only in the first argument. The "3" variants take a Context and call initPreferences(context). The "2" variants call initPreferences(MainApplication.instance). The suffix is pure noise. Reads like getBoolean and getInt already use plain names, so writes look inconsistent. In OptimizeActivity the scan start sets isClick_boost through putBoolean2. The result animation stores SP_OPTIMIZE_IS_OVER through putLong2. The scan-complete animation stores op_scanTime and optimize_click_time through putLong3 with the activity as context. Because the two variants have different parameter lists (Context, String, T versus String, T), plain Java overloading tells them apart. That lets me rename both to putBoolean, putLong, putInt and putString without any ambiguity, and I can keep the bodies exactly as they are. Every call then resolves to the same implementation as before.

The rename breaks every caller, so all uses have to move at once. That covers this activity, CpuCoolingActivity, TVCActivity, MemoryReminder, JunkCleanActivity, CommonUtils, SettingActivity and probably other files that still need a grep. While I'm in ConfigPrefs, incrementCount can shrink to putInt(key, ++count). Values passed as System.currentTimeMillis() autobox to Long, which matches the Long parameter. A test should check that each overload writes the expected key and value and that incrementCount still adds exactly one.